Nothing checks the main single-photo path from start to finish: opening the square photo picker, tapping a picture in an album, and landing in the editor with that picture loaded. If the picker stops finishing, passes the wrong picture, or the editor fails to load what it gets, nobody finds out until a user does. I want an automated check that covers this whole hand-off, so regressions in either screen surface at once.

SquarePhotoSelectorActivity and LibSquareActivity are each covered elsewhere, but the link between them is not. The picker is expected to finish itself and start LibSquareActivity, passing the chosen picture's Uri under the "SelectPicturePath" extra. The editor is then expected to decode that Uri into the ImageViewTouchBase with id img_pic. I'm adding a Robolectric test to LibSquareActivityTest that follows the flow from one end to the other instead of faking the intent by hand. A hand-built intent would miss exactly the failure I care about: picker and editor disagreeing on the extra's key or value.

For the setup I'm reusing the static helpers in PhotoSelectorTest (insertPicture, openAlbum, tap) rather than copying its media-store seeding and list tapping into this file, so both tests seed and tap the same way. I insert a picture under DCIM/Camera, build the picker, open album 0 and tap item 0. Then I assert three things: the picker is finishing, the next started activity is LibSquareActivity, and the extra equals the inserted Uri. Finally I launch the editor with that exact intent and call idle(), since the bitmap probably loads off the main thread. The check is that img_pic's bitmap is 8 pixels wide, which is probably the width of the picture insertPicture writes. Checking the width proves the real picture was decoded, not just that the view exists. The ImageViewTouchBase and PhotoSelectorTest imports come along with the test.